The line box class is missing pieces that the rest of the layout engine now relies on. Callers need to ask a line which locale picks its hyphenation dictionary, whether it sits in a group while hanging off another parent's chain, and what vertical shift applies to its drawn content. The top-level flow check tests the element's model node against group kinds that no longer match how groups are represented. Also, when the only mark leaves a line, the line still points at it as its first part. Both ends should be empty afterwards, so later layout never sees a detached mark.

Start with `detachPart`. When the part is both first and last, the first check calls `setLast(null)`. The second check then compares `getLast()` against the part, and since last is already null that comparison fails. So `getFirst()` keeps pointing at the part even though its parent has been set to null. The other branch is convoluted as well: it falls back to `getFirst()` when `prevSibling` is null or first is null. I will make the three cases exclusive. If the part is both ends, both are cleared. If it is only first, last moves to `part.nextSibling`. If it is only last, first moves to `part.prevSibling`. I keep the existing pairing of ends to sibling fields as it is, because the chain here stores "next in text" in `prevSibling`. Changing that mapping is a separate question that would need its own look.

In the top-level flow check, the code takes `getElement().getModelNode()` and tests for `GroupNode` or `Siblings`. The group structures callers deal with are now reached through `getAttributes()`. I probably need to test for `ContainerBox`, a story of column boxes, and `Siblings`. I am not fully sure `ContainerBox` is the only group kind, so I mark that as a guess in the comment.

The new accessors are minimal on purpose. Nothing records a locale on a box yet, so `getLocale()` returns null, which means no hyphenation dictionary. The vertical offset is a plain field with a getter and setter that defaults to 0, since no layout step sets it yet. The attached-to check combines the existing `hasForeignParent()` with a parent identity test against the group. I build it from existing logic instead of walking the chain again. Callers such as the run and container layouts, and the mode resolver, still need to be checked to confirm they treat a null locale and a zero offset as "nothing applies".

Tests should cover `detachPart` in four cases: a single part (both ends null afterwards), the first of several, the last of several, and a middle part (both ends unchanged). They should also confirm the line is invalidated only when that is requested. For the group check, a container-backed element and a `Siblings` element should both make it return false.